In GpSmsResponsePackage, several byte array locals are set to null through a redundant cast to byte[]. The cast is noise: it clutters the decrypt and verify paths, and static analysis tools flag it. Remove it so the code reads cleanly, with no change in behavior.

Right now the `enc` buffer in the decryption branch and the `tempB` buffer in the check method both start as a null cast explicitly to byte[]. Java does not need that cast. A plain null literal assigns to any reference type, and the compiler infers nothing different from the cast, so it adds nothing. It only makes these crypto-handling blocks harder to scan and draws "unnecessary cast" warnings. I'll drop the cast and keep the null. I won't restructure the code, for example by folding the declarations into the switch on getKicAlgorithmMode() or into the getSecSpi()==0 branch, because that would go beyond a pure cleanup.

The change is cosmetic, and the compiled output should be the same. Other files probably carry the same pattern and deserve a look in the same pass. No new test is needed. The existing decrypt and verification tests should still pass unchanged, which confirms behavior is the same.